When a row has SQL NULL in a date or timestamp column (datrac, datval, datprij, ts), turning the row's columns into string values crashes with a NullPointerException. The same crash happens in many other NorverioTable classes. The whole row should still be produced, with such a field shown as "null" instead of failing.

In the column-to-string branch of Dur_domaci_ulazni_racuni_stavkaTable, the date fields datrac, datval and datprij and the timestamp ts are converted with a direct toString() call. rsToData stores whatever getDate or getTimestamp returns, and that is null for an SQL NULL. A NULL column therefore makes the later conversion throw, and the caller loses the entire row. The existing comment on datrac already records this risk. Other branches, for example vazeci in sibling tables, already use String.valueOf. I will switch these four fields to String.valueOf too. That gives the literal "null" with no per-field null checks, and it matches the project's existing style.

I will reword the datrac comment so it says the field now prints null. The same edit goes into the other table classes, covering their date and ts fields and the related comments in rsToData. One thing stays as it is: a null iznos in Placanje_naplata_kontrolnikTable still throws, and its comment should say so. A test should load a row with NULL in each of these four columns and check that each value comes out as "null". It should also check that a non-null date still gives the normal toString form.